The job tests' doc comments are tagged with short codes such as A14, A16 rule, A23, J12, and C6. These point into a numbered list of user jobs that the test sources do not define. The codes show up in the class summaries and in almost every test comment across the job test classes. A reader without that outside list cannot tell what the codes mean, and the codes have to be kept in step by hand whenever jobs are renumbered. The comments should read as plain descriptions of the behaviour, with no job codes. No test behaviour should change.

The class comment on AccountJobsTest lists the account jobs, each with a code in parentheses: my account (A14), log out (A15), PIN (A16), commission (A17), referral (A18), shop (A19), terms (A20), settings (A21), and downlines (A22, A23). Each test's Javadoc then starts with one of those codes. Some add "rule", as in "A16 rule: a wrong old PIN is refused by the server". One names a second context: "A15 from the settings screen". The codes carry no information the sentence after them lacks. Their only use is cross-referencing an outside catalogue, and nothing in these sources defines that catalogue.

The same pattern appears in the sibling classes. StartJobsTest uses A1 to A5, and some of its comments say "error path". The MarketJobsTest summary ends with a run of codes (J1-J18, J34, A14, A15, C6, C7, C19, C14), and its per-test comments include "(C6)". InsuranceJobsTest uses J12 to J15. This is a cleanup across the test suite, so I'll apply one rule to every job test class, including those I haven't opened yet.

I'll remove the code and keep the prose, capitalising the first word that remains. "A16 rule:" becomes a sentence that starts at the rule. "A15 from the settings screen:" becomes "From the settings screen:", which still tells the reader it's the logout path that starts from settings. In StartJobsTest, "A1 error path:" becomes "Error path:", because that label describes the test and doesn't depend on the numbering. Class summaries keep their list of jobs, minus the parenthesised codes.

Another option is to define the codes somewhere, such as a legend in the JobTest base class. That would keep the cross-references, but it creates a second list that has to be kept in step with the tests. The test method names and the sentences already describe the behaviour, so deleting the codes is simpler and loses nothing a reader needs.

Some edge cases need care. Comments that combine two codes, like "J2, J7:" or "J3, J4:", must lose the whole prefix, not only the first code. The parenthesised "(C6)" at the end of the Pasar grid comment has to go along with its parentheses, and the sentence should still end cleanly. The MarketJobsTest summary wraps over three lines. Once its codes are gone it can collapse to fewer lines, and it should still read as a list. Wherever removing a prefix leaves a lowercase first word, I capitalise it. The exception is a quoted UI label such as "see all", which keeps its own spelling. I'll also grep the rest of the test tree for any leftover A, C, or J codes in comments, since more job test files than these probably use them.

Only comments change, so there is nothing new to test. The check is that every test class still compiles and the suite behaves exactly as before: the same test names, the same assertions, and the same expected strings, such as "PIN berhasil diganti" and "data belum lengkap". After the edit, a search for the code patterns in the test sources should find nothing.